The favourites screen test in UserFavoritesActivityTest is flaky when it runs after other tests. It checks the request log of the StandIn server for a load_favorites.php call. An earlier test's screen may already have made that call, so the wait loop can end too early, or the assertion can read the wrong request. The test should only count a favourites request made for the signed-in user (id 9) during this test.

Right now the polling loop breaks as soon as the adapter holds at least two items and any request to "/apis/v10/anime/library/load_favorites.php" shows up in StandIn.requests(). That log builds up across tests, so an entry left by an earlier screen satisfies the condition. After the loop, StandIn.sent(...) is checked for "user_id=9". It is unclear whether sent returns the first or the last matching request, so it may be reading a stale one with a different user. Either way, the test passes or fails depending on which tests ran before it.

I'll record the size of the request log just before building the activity. Then I'll define a local sentForMe() helper that drops those earlier entries and looks for the favourites path together with "user_id=9" in the body. I'll use it both in the loop's break condition and in the final assertion. This keeps the check scoped to this test without clearing the shared log, which other tests may still read. The later parts of the test, such as the newInstance(5, 1) case, can stay as they are. What the test should pin down is that opening the activity triggers a favourites request for user 9 specifically, and that it happens after setup.